SelectUserRoleActivity serializes and parses its intent extras through a JSON helper class, e_2, whose methods k and v have unclear names. That makes the role selection round trip hard to read and maintain. The sibling selection screens are being moved onto Gson for the same job. This screen should do the same, so that the selected role IDs passed in and the selected roles returned carry the same JSON under the same keys, using plain, recognizable library calls.

Right now readSelectedIds builds an e_2 and calls k on the "KEY_SELECTED_IDS" string with a TypeToken for ArrayList<Integer>. The static starter puts new e_2().v(codes) under that same key. The result path puts new e_2().v(adapter.getSelectedRoles()) under "KEY_SELECTED_CLIENT". Judging by the call sites, k takes a string and a Type, and v takes an object and returns a string. That matches Gson's fromJson(String, Type) and toJson(Object) one for one, so I can swap the class and the method names without changing any keys, types or control flow. The TypeToken is already com.google.gson.reflect.TypeToken, so Gson is on the classpath. The other screens in this group, like SelectPackageOrOfferServicesActivity and the cash-sale detail activities, are getting the same move to Gson. I'll follow that rather than wrap Gson in some new helper, which would just add another layer of indirection.

The keys must stay exactly as they are. Callers read "KEY_SELECTED_CLIENT", and start() writes what readSelectedIds reads, so the JSON format on both sides has to keep matching. Edge cases stay as they are: a missing "KEY_SELECTED_IDS" extra still hands null to fromJson, and I'm not changing how that is handled. I should search for any remaining uses of e_2 so the import can go cleanly. A test should pin down that a list of Integers written by start() comes back as the same list in readSelectedIds. It should also check that the returned JSON deserializes into the caller's list of UserRole.